Robolectric tests that share the auth rig leak state into one another. The socket's first-message LiveData and the app's cached Realm store outlive a test, so whether a test passes depends on which ran before it. Individual tests currently clear the LiveData by hand, and that does not always work. Each test should start from a clean slate without having to remember to do this.

Right now `AuthRig.before()` fetches the application, starts a `StandInServer` and points `EkoClientProperties.httpEndpoint` at it. Clearing `RxSocketFirstMessageProcessedLiveData` is left to each test: `HomeActivity2Test` posts null, and `RxSocketSystemDataProcessorTest` sets the value to null. That is fragile. `postValue` stores the value in `LiveData.mPendingData`. If the previous test's main looper dropped that posted runnable, `mPendingData` never goes back to `NOT_SET`. Every later `postValue` then sees a pending value and schedules nothing, so the first-message signal never arrives. The app's Realm is a second problem. Realm caches a store per file in its static `STORES` map, so the previous test's store comes back.

I plan to do the reset once, in the rig, before each test. Through reflection I set `mPendingData` back to LiveData's own `NOT_SET` sentinel, then set the value to null directly. I also remove the entry for `RealmEncryption.realmFile(app)` from `Realm.STORES`. Reflection is ugly, but neither piece of state has a public reset. The per-test resets can go once the rig handles this.

Other state leaks between tests too and needs fixing alongside. `Device.close()` should clear the RxJava schedule handler. `AccountForcedLogoutTest` should dispose its logout subscription. `NetworkScreensTest` should close its polling screens after each test. A good check is running these tests in different orders and confirming that each one still sees the first-message signal.